The fields and helpers shared by every level through the Scene base class have names that hide what they do. `gameOver` is set when the player wins a round. `spriteCount` holds the difficulty. `spriteX`/`spriteY` are aim points for the number keys. `menuImage` is the level backdrop. `pendingValue` is the time remaining. `pauseTicks` drives the screen shake. `drawFooter` draws the intro text.

Level code such as the buffalo round reads as if it did something else, and comments have started to drift to match. The names should say what the values mean, and gameplay should stay exactly the same.

The buffalo level leans on the shared Scene state for nearly everything. Its init loop calls `setSprite` for keys 1 to 9, and a comment notes that key 5 lands at (63, 62). Targets are positioned from `spriteX`/`spriteY`. The pre-rendered tiled scene is stored in `menuImage`. When a key is pressed, the loop runs over `spriteCount` targets and marks a hit with `placeSprite(slot, …)`, where slot is 2 on a hit and 1 on a miss. `update` sets `gameOver` once every buffalo has reached sequence 9. The intro panel calls `drawFooter`.

None of these names match their roles. `gameOver` is set only in the all-dead branch, next to `finished`, so it really means "won". The gun fight scene follows the same pattern and sets it only when time runs out and `banditsShot - innocentsShot - shotsFired` meets `shotsNeeded`. `spriteCount` is compared against 1, 2 and 3 to choose level settings, so it is a difficulty, and the buffalo level also uses it as its target count. The comment in the hit loop calls it "count" and warns about `idx`, which is confusing.

The root cause is the vocabulary of the base class, so I want to fix it there and have every subclass follow: `aimX`/`aimY`/`aimActive`, `setAim`, `placeMarker`, `markers`/`nextMarker`, `markerLayers`/`hideMarkers`, `backdrop`, `difficulty`, `timeLeft`, `shakeStep` with `shakeX`/`shakeY`, `levelWon`, `musicIndex`, and `drawIntro`.

I could add explanatory comments, or accessor methods with better names, and leave the fields alone. But the fields are public and written directly all over the levels, for example `aimX[5] -= timeElapsed` in the jailbreak scene. Wrapper methods would leave two names for one value. A plain rename keeps each access identical and removes the wrong names everywhere at once.

The risk is that a rename is only safe if it is complete and nothing collides. Any subclass that already declares a local or field named `difficulty`, `backdrop` or `timeLeft` would shadow the base field and silently change behaviour, so I need to check each scene. Whatever reads `gameOver`, `pendingValue`, `pauseTicks` or `pendingLevel` from outside the scenes also has to move; probably the game loop and the canvas. The helper methods defined in the rest of Scene need their definitions renamed together with every call site. Comments that repeat the old names, such as the "Event 2" note in the buffalo hit loop and the "ready" wording in the gun fight, should be updated in the same pass so they describe markers and the `suspended` flag. In the buffalo level, the target-count comment should say that `difficulty` is the number of targets init created, not that it must stay below `idx`.

Since behaviour must not change, tests should pin down what is observable. In the buffalo level, `levelWon` should be set only when every one of the `difficulty` targets has sequence 9. A hit should place marker 2 and a miss marker 1, at `aimX[c]`, `aimY[c]`. Score should stay `shotsHit * 100`. The gun fight and jailbreak levels should still count `timeLeft` down from their starting values and set `levelWon` under the same conditions as before. The screen shake should still step through the same five offsets.